The generated data-binding classes, including RegisterBgBinding, get their default binding component from `androidx.databinding.e_2.d()`. That reference is unclear and does not read as the library's documented entry point. Every binding class should use the standard data-binding default-component accessor, so that the code is readable and consistent across all layouts.

Right now RegisterBgBinding's `bind(View)` and its two component-less `inflate` overloads forward to their component-taking siblings, passing `e_2.d()` from `androidx.databinding`. What that class does is unclear from its name. The intent is plainly "use whatever default component is configured," and `DataBindingUtil.getDefaultComponent()` is the accessor that says this. I'll swap the import and the three call sites. The overload structure and the arguments passed alongside the component stay exactly as they are, so there is no behavioural change beyond which accessor supplies the default. The default can legitimately be null when no component has been set, and the delegated methods probably already handle that. That still needs a look rather than being assumed.

This is not a one-file fix. SuccessDialogBinding, UpdateEmailDialogBinding, SettingDialogBinding, ActivityAboutBinding, ActivityAllReferBinding, ActivityAllUsersBinding and ActivitySplashBinding share the same pattern. Their explanatory comments that mention `e_2.d()` need the new name too. Afterwards I should search the project for any leftover `e_2` references. A test could inflate and bind a layout through the component-less overloads and check that a binding of the right type comes back.